The Home tests only check that a row's copy button puts its text on the clipboard. The other actions on each row are never exercised: share, send to WhatsApp, and tapping the row to open it in the editor. This holds for both the style rows and the text-art rows. A regression could send the wrong text, or nothing, through those paths and the suite would still pass. The tests should prove that each of these actions carries the row's exact text. For text art, opening the editor should also mark the text as a prefix.

Today the style-page test renders a decorated row, taps imgCopy, and checks the clipboard. It then moves on to paste-from-clipboard. The text-art test, textArtIsCopied, switches the main pager to the fourth page, taps imgCopy on the first art row and checks the clipboard for "(◕‿◕)". Nothing checks imgShare, imgWhatsApp, or the row tap that starts DetailActivity. Those paths each build their own Intent and could drift from the copied text unnoticed.

The checks are the same for both pages, so I'll put them in one private static helper. It takes the activity, the row view and the expected text, and returns the editor intent so callers can add page-specific checks. The steps are:
- Share: the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries the text as EXTRA_TEXT.
- WhatsApp: the intent should target the package "com.whatsapp" with the text in EXTRA_TEXT.
- Row tap: the intent should point at DetailActivity with the text in the "previewText" extra.

I could instead write the asserts inline in each test, or add separate test methods per action. That would either duplicate the code or repeat the pager setup. Returning the intent keeps the helper general, and the text-art test can then assert hasExtra("isPrefix") on top.

One edge case is a click throttle. The editor tests already reset AdFlags.lastClickTime to 0 before rapid repeated taps, probably because clicks too close together are ignored. If I tap share, WhatsApp and the row back to back, later taps could be swallowed. So I reset lastClickTime before each tap. Each getNextStartedActivity call also consumes the intent, so the three reads stay in order and don't pick up stale starts.

In the style test I'll call the helper right after the clipboard check, while the same row is at hand, before the paste-from-clipboard step. That way the later picker assertion still reads the right next activity. The text-art test gets renamed to textArtIsCopiedSharedAndOpened to match what it now covers, and the class doc comment will list copy/share/WhatsApp/open in the editor for Home's pages.